GiftsDialog still calls GameState helpers by names that no longer match what GameState and its models expose. The names cover the discount multiplier lookup, the content-pack check, the resource sufficiency check and the social gift sender. Neighbouring code such as GiftSendCallback, EventItemList and the placement actions has already moved to the current names. The dialog should compile against the current API and keep doing what it does today: price gifts, filter them by pack, block sends when resources run short, and send gifts.

GiftsDialog reaches into GameState in four places. It prices a gift using getDiscounts().getDiscountMultiplier(s) and rounds the discounted price. It drops gift keys whose building info names a pack that getContentPacks().isPackAvailable rejects. It checks each resource cost with getResourceStore().hasEnough before sending. It sends through getSocial().getGiftService().sendGift. Other callers now use hasPack on the content packs, and GiftSendCallback and the placement actions go through getResourceStore() and getGiftManager(). So this dialog is the odd one out, and it probably no longer builds. The fix is to switch to getDiscount, hasPack, hasAtLeast and getGiftManager().sendGift and keep the surrounding logic untouched. I am not adding compatibility aliases on GameState's models. A second name for the same thing would keep the split the other callers have just left behind.

The semantics need care. getDiscount must still return a multiplier, not a percentage, because the comment promises that 200 at 0.75 gives 150. hasAtLeast must mean at least k, not strictly more, or a player with exactly enough is wrongly blocked. hasPack must give the same answer for availability as the old check, so gifts whose pack is available stay listed. I still need to check the remaining GameState callers in files I haven't touched. Tests should pin down discounted rounding, pack filtering, the exact-amount resource boundary, and that a send reaches GiftSendCallback with the costs and key.